The Subscription binding that provides LocationTracker is registered only in the deferred data module, not the main one. Screens and tests that boot App and DI through the main data module need that binding in it, so it should be provided there, and only once.

Today dataModuleDeferred registers Subscription as a root-scoped singleton built from LocationTracker(androidContext()), eagerly created when createdAtStart is set, and it sits between the factory1 and ItemsProvider definitions. LocationTracker itself is moving and now checks PermissionHelper.needsRuntimePermission() and calls DevLog directly, so it probably now belongs with the main data wiring. The main dataModule already holds location-related bindings such as the GeocoderLocationResolver for LocationResolver, so Subscription fits next to them.

I relocate the whole definition block (lambda, BeanDefinition, indexKey, SingleInstanceFactory, add, eager registration, KoinDefinition) instead of copying it, because keeping it in both modules would register the same key twice when both are loaded. The numbering gap left in the deferred module is harmless. I still need to check nothing depends on dataModuleDeferred alone for Subscription. A Robolectric test that opens OnboardingPostalCodeActivity through App and DI should start cleanly and show the postal code error toast for malformed input such as "12".